Purchase orders whose total reaches a thousand or more are saved with a thousands separator (e.g. "3,020.5" rather than 3020.5). The saved total should be a plain number, so the order detail's Excel and PDF shares can still write the amount in words.

getPurchaseTotalAmount in ShoppingCart formats the cart total with a default DecimalFormat. That format hides the trailing decimal separator, but it still groups digits. Any total of a thousand or more comes out with a comma and is stored that way in purchase_total_amount. The detail screen's Excel and PDF shares turn that value into words, and they probably cannot parse a grouped string. I'll turn grouping off in the formatter itself with setGroupingUsed(false), rather than stripping commas at each consumer. That keeps the stored value clean at the source, and totals under a thousand come out exactly as before.

While checking order-detail sharing, I also need to fix FragmentOrderDetail. Its TAX branch runs an empty loop, and it compares the Double taxVal with "0", which is never true. It should add up the TAX amounts and test against zero. The purchase test should save 1000x3 plus 20.5x1, assert that "3020.5" is stored, and check that both the Excel and PDF shares contain "point". A matching sales test should check that a standard order's text share shows "Total Amount: ₹ 25.00" with no "Grand Total".